The Essential dashboard view model builds its starting state with argument names that no longer match the dashboard state builder's parameters, which were probably renamed elsewhere. The call needs to line up again so the module compiles and the dashboard opens with the current receiver, remotes and selected serial.

Right now `EssentialDashboardViewModel` seeds `initialState` from four current values. The serial comes from `phaseSelectionService.getSelectedEntry().value?.serialNumber`. The receiver state and the left and right remote states come from `essentialUsbService`. All four are passed by name to `initialDashboardState`. Other files in this change rename parameters in similar ways (for example `isLeftDocked` and `leftRemote`), so the builder's parameters were probably renamed too and this call site fell behind. The fix is to pass the same four values under the new names: `selectedSerialNumber`, `receiver`, `left` and `right`. The values themselves do not change.

I keep the arguments named and do not switch to positional ones. The left and right remote states have the same type, so a positional call could swap them without any compiler error. Nothing about the values changes, so a null selected entry still gives a null serial. I still need to look for other callers of `initialDashboardState`, such as previews or tests, that use the old names. A test should check that the initial state puts the left remote on the left and the right remote on the right, and that it carries the selected serial through.